CardValidator has several confusing names. In validateCardNumber, the EditText whose length limit follows the card type is called filterNumber, yet it is the CVC field that gets capped at 4 digits for American Express and 3 for everything else. The combined month-and-year check is public as validateExpiryDate2, which suggests an older first version exists when there is only one. validateExpiryYear takes a generic expTIL that is really the year's layout. The names should say what each thing is, with no change in behaviour, so callers such as BillingActivity are easier to read.

Right now validateCardNumber takes an EditText named filterNumber. When the card number parses, it builds a one-element InputFilter array called fArray. It puts a LengthFilter of 4 in it if the card type is Card.AMERICAN_EXPRESS and 3 otherwise, then applies it with setFilters. The doc comment already explains this as the CVC length rule, so the parameter is really the CVC field. filterNumber reads like a number used for filtering, and callers have to guess what to pass. I'll rename it cvcField and the array cvcFilters. Nothing else in that block changes.

The combined expiry check is public and named validateExpiryDate2. Its own doc says it checks month and year together through Card.validateExpiryDate, and that it sets "invalid" on both layouts only when both are given. Nothing in this class is called validateExpiryDate without the 2. The suffix hints at a replaced variant that doesn't exist, and the name reads badly next to Card.validateExpiryDate. I'll rename it validateExpiryDate. Its two internal callers change with it: the month validator, which runs it once card.validateExpMonth() passes, and validateExpiryYear. The comment in validateExpiryYear that says the month is judged by validateExpiryDate2 needs the new name too. Otherwise the comment would point at a method that is gone.

validateExpiryYear takes its layout as expTIL. It sets the error on that layout and also passes it as the year argument into the combined check, with null for the month. So it is the year layout, and yearTIL says that directly. The comment about passing null for the month layout stays correct, because the combined check marks both layouts or none.

I thought about keeping validateExpiryDate2 as a deprecated forwarding method so outside callers would not break. But this is app code, and the caller I know of is BillingActivity, which calls it with monthLayout and yearLayout. Updating that call site is simpler than keeping a duplicate name. Renaming parameters changes no signature type, so Java callers of validateCardNumber and validateExpiryYear are unaffected. Before finishing, I still need to search the project for any other callers of validateExpiryDate2, including tests, because those will stop compiling. I also have to check that no other overload in the class already has the validateExpiryDate signature. If one did, the rename would clash or silently resolve to the wrong method.

Nothing about behaviour should change. The comparison that only checks fourDigitYear against the current calendar year stays the same. The two-digit year expansion with the current century stays the same. Errors still show only when showError is true and the layout is non-null. The notify-view visibility handling stays the same. The null check on the CVC field stays too, so callers that pass null still skip the length filter.

Tests should pin down behaviour that survives the renames. Validating an American Express number should cap the CVC field at 4 characters, and another card type should cap it at 3. A past year should put an error on the year layout when showError is true and leave it untouched when showError is false. The combined check should still set errors on both layouts when given an expired month/year pair with both layouts present, and none when the month layout is null. Compiling BillingActivity against the renamed method confirms the caller was updated.